The hand-kept data binding classes override the base binding methods under unclear short names (l, o, q, u, w) and take their binding component as M1.c_2. They should instead line up with the androidx data binding API and its standard method names, so they read clearly and fit the library's contract. The Compose binding should also handle variable assignment the way generated code does for a layout with no variables.

Right now ComposeDataBindingImpl takes an M1.c_2 component and overrides l() to clear dirtyFlags, o() to report whether any flag bit is set, q() to set the flag to 1 and then call w() outside the lock, and u(int, int, Object) to return false because nothing is observed. These are the hooks for executing bindings, checking for pending bindings, invalidating everything, requesting a rebind and handling field changes, but the names don't say so. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and switch the constructor to DataBindingComponent. Renaming alone isn't enough for onFieldChange: the parameter order becomes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. The body ignores its arguments, so behaviour stays the same. The locking stays as it is: flags change under synchronized(this), and the rebind request happens after the lock is released.

This layout declares no variables, so I'm adding a setVariable override. As the data binding compiler writes it for such a layout, it reports every id as set and returns true. The other binding classes (ComposeItemBinding, ChangePasswordBinding, SettingsItemBinding, PhoneSearchBinding, ItemListFragmentBinding, PasswordFragmentBinding) need the same import, constructor and override renames, with the same argument reordering. The base classes they extend probably need a look so the new names really override. A test should check four things: hasPendingBindings is false after executeBindings and true after invalidateAll, onFieldChange returns false, and setVariable returns true for any id.